When a student finishes binding their details from the confirmation screen, two things go wrong. The device is not associated with the newly bound user for push notifications, so pushes meant for that student do not arrive. And if binding was started from the sport list, that list still shows stale data when the user returns to it. After a successful bind, push should target the bound user, and the originating sport list should refresh.

Today, on a successful bind, BindInfoListActivity saves the sport id to AppPrefs and saves the user info through MineDataManager. It then opens SosPhoneActivity and finishes. Nothing tells the push service who the user now is. Nothing tells the screen that started the flow that the data changed. I plan to call PushBinder.getInstance().bindAccount with the bound user's id, stringified, right after the user info is saved. That way push routing follows the same user data the app just stored.

For the refresh, the activity has no reference to the fragment that launched the flow, and the user lands on SosPhoneActivity first, not back on the list. A result-based approach would be awkward here, so I plan to post an EventBusEntry whose msg is AppPrefs.FRAGMENT_EXTRA_FLAG_KEY; the list probably subscribes and reloads when it is shown again. I only want this when the flow actually came from that list. So I gate the post on the intent carrying a non-null FRAGMENT_EXTRA_FLAG_KEY extra. BindInfoActivity has to forward that extra from its own intent when it starts this screen, otherwise the flag is lost between the two steps. The subscriber side still needs a check to confirm it matches on that message. A test should pin down that the event is posted only when the extra is present, and that bindAccount receives the saved user's id.